Across the app, values already typed as String get redundant explicit casts, for example the results of Bundle.getString and Cursor.getString. This clutters the code and triggers compiler and IDE warnings. Remove these no-op casts everywhere without changing behavior, so real warnings are easier to spot.

In sub12, the intent extras for cgubun, gubun, classid, classname and timet are read twice, once in each of two places that use the same block. Every read wraps extras.getString in a (String) cast. getString already returns String, so the cast does nothing, and the linter flags it as redundant. I'll drop the cast in both blocks and leave the rest alone: the null check on extras, the assignments to the fields, and the setText call on classNameView. A null return from getString stays null either way, so removing the cast changes nothing for missing keys.

The same cleanup applies elsewhere. Cursor.getString results, literal arguments to openOrCreateDatabase, and element access on lists that are probably already generic, such as weekInfoList and itemList, all have the same kind of cast. I'm keeping the (SQLiteDatabase.CursorFactory) null cast, because it may help choose the overload. No new test is needed. The build must compile cleanly, and the screens should behave as before.